In the law video screen, the local variable holding a video's unique id is named `uu`, which says nothing about what it holds. Rename it to something descriptive so the click-to-play code reads clearly. Behaviour must not change.

In LawVideoActivity, the code takes the VideoBean from the selected position and reads its image, name and video_unique. The unique id goes into a final local called `uu`. That local is checked with TextUtils.isEmpty, and only when it is non-empty does law_image get a click listener. The listener passes the id to LetvCloud.playVideo. The name `uu` is opaque, and the same kind of cleanup is happening elsewhere in the project: setHelp1's parameter, onFailure's errorNo, getLeftTime's showSeconds. So I name it `videoUnique` after the getter it comes from.

This is a pure rename. The local has to stay final because the anonymous OnClickListener captures it. The empty check still leaves the image shown but unclickable when there is no id. Both references inside the guard and the listener must change together or the code won't compile. Nothing outside this method uses the name, so no test needs to change beyond confirming the build and that tapping still plays the video.